The user center fragment drives the bottom tab badge through one-letter aliases, `g` and `f`, on the tab indicator and tab view. These names say nothing about what the calls do. Badge updates should read clearly, and the cryptic alias methods should be dropped.

In MainWmjxUserFragment, once the counts are summed into `count`, the code calls `indicator.g(4).g(count.get())`. On the click path that clears the badge it calls `indicator.g(4).f()`. These names are unclear. On AlphaTabsIndicator, `g(int)` only forwards to `getTabView(index)`. On AlphaTabView, `g(int)` forwards to `showNumber` and `f()` forwards to `removeShow`. The fragment can call `getTabView(4).showNumber(...)` and `getTabView(4).removeShow()` directly, and then the aliases can be deleted. Keeping them as deprecated wrappers would leave the confusing names in the API for no benefit.

Deleting the aliases means every other caller of `g` or `f` on these two classes has to be found and updated, or the build fails. The other fragments or activities using the indicator still need checking. Behavior should not change. A test should confirm that tab 4 shows the summed count and is cleared to zero after the click.